The patient app's application class does not set up WorkManager's configuration, and it does not put the analytics project token into the session. The analytics client that every screen builds reads that token from the session. The app should provide a WorkManager configuration so the workers started from the first screen can run. It should also save the analytics token at startup, so analytics works from the first screen onward.

Today PatientApp only extends Application. Its onCreate initializes AppContextProvider, Repository, AppSession and LanguageService, and sets up the story video cache. Nothing in it saves the analytics token, so the analytics client each screen builds probably finds an empty token in the session. WorkManager has no configuration from the app either, and the workers start from the first screen. I want to implement Configuration.Provider so WorkManager starts on demand from this configuration. A default Configuration.Builder().build() is enough. If the manifest still carries the default WorkManager initializer, it probably needs removing for on-demand start to take effect, and I still need to check that.

For the token, I call BaseModule.saveSession("Patient", null, getString(R.string.analytics_token), null) right after AppContextProvider.initialize and before Repository and AppSession start, so it is in place before any screen reads it. I need to check that saveSession with null values does not overwrite an existing session. A test should confirm that the session holds the analytics token after startup and that WorkManager.getInstance succeeds.